Icon definitions across the UI build their solid fill by calling a helper named `mt5`, a name that says nothing about what it does. Anyone reading the icon-builder code has to look the helper up to learn that it wraps a colour as a solid fill. The call sites should read clearly as "make a solid colour from this colour", with no change in what the icons draw.

Each lazily built icon in this file, such as fontDownloadIcon, formatColorTextIcon, roundedInfoIcon and roundedInventory2Icon, creates an mk2 builder and then gets its fill from mt5(ef0.b) before building the path with jh or ot5.d. The Java call sites elsewhere go through Mt5Kt.mt5 and assign the result to a SolidColor, so the helper plainly returns a SolidColor made from the given colour. The name hides that. I will rename the helper to solidColor, in a file that exposes it from Java as SolidColorsKt. Then every use reads as what it produces. I am only renaming. I am not inlining a SolidColor constructor at each call site, because the helper may do more than wrap the colour and that would need checking first. Keeping a single entry point also keeps the call sites uniform.

The argument ef0.b and the path data stay exactly as they are. Kotlin callers change from mt5 to solidColor. Java callers in ComposeHelpers, NetworkStatsUiKt, StreamSettingsUi and others change from Mt5Kt.mt5 to SolidColorsKt.solidColor. I need to search the whole project for any leftover reference to mt5 or Mt5Kt so the build stays clean. A test, or simply a check of the icons, should confirm that each one still renders with the same fill colour and the same path.